The principal's dashboard test hard-codes today's attendance percentages: it waits for "50.00%" and expects "100.00%", and a comment says one of two boys and both girls checked in today. Those numbers only hold for one exact set of fixture data. If the stub server's students or attendance records change, the test breaks even though the app is correct. The test should work out the expected boy and girl percentages from the data the stub server actually serves. It should then check that the home screen shows both, in the right order, along with the news and achievements.

Right now showsTodaysAttendanceNewsAndAchievements opens HomeKepSekNew and waits for the achievement text. It then waits for "50.00%" and asserts that the screen also contains "100.00%", "Hendra Wijaya" and "Juara Umum Olimpiade Sains Kota". The percentages are literals tied to the seed data. Other tests in the suite now edit the store's kepsek_attendance table, for example removing today's rows for some users. So the test should derive its expectation from the same records instead of trusting a comment.

I'll add a small helper. For a gender it walks StandIn.records("kepsek_students", "gender", g). For each student it looks for a kepsek_attendance record whose sd_users_id matches, whose created_date equals Store.today(0), and whose admission_time is non-null. Each student counts once. It formats the share as "%.2f%%" with Locale.US, which is probably how the home screen renders it. Locale matters because a default locale with a comma decimal would give a string the screen never shows. If there are no students of a gender, dividing by zero in doubles gives "NaN%". A guard assertion catches weak data: boys and girls must differ, and boys must not be 0.00%.

The two figures have to differ, or the order check proves nothing. The 0.00% guard keeps the check meaningful. The test waits for the girls' value, then for the news item. It then asserts that both percentages appear and that the boys' comes before the girls'. That pins which figure belongs to which gender rather than just that both strings exist somewhere. The class comment drops "counts", since only attendance, news and achievements are checked.